The test helpers duplicate the setup that starts the SDK's services with no full-screen ad shown or paused. Native-ad loading code also appears in several places with different failure handling. In one copy a failed native load is silently ignored, so a test waits until it times out instead of reporting the error. The helpers should share one setup and one native loader, and a load failure should fail the test at once with the error.

Today startSdk gets the Robolectric application, calls ServiceLocator.initialize, clears screenState.pauseUntilMillis and sets BaseScreenAd.currentAd to null. startNetwork in the other testing file repeats those four steps. I want one helper that does them and returns the Application, so both starters call it and the reset stays in one place. Keeping it separate from startSdk matters because startNetwork builds different settings: real network entries rather than the test networks.

loadNativeAds currently has an empty onNativeAdFailedToLoad. If a load fails, awaitUntil just keeps waiting for payloads.size to reach count, and the real error is lost. The single-ad loadNativeAd elsewhere already throws an AssertionError carrying error.toString(). Throwing the same way here lets loadNativeAd become loadNativeAds(activity)[0]. NativeAdTest's hand-built loader can then use loadNativeAds(activity, 3). I should check that loadNativeAds keeps the loader reachable while it waits, as loadNativeAd does with reachabilityFence. It probably does already. The imports that were only used by the removed copies need to go. A test that loads three native ads should still see three payloads, and a failing load should surface its error.